The user manager keeps a copy of the last game role passed to `updateGameUserInfo`, but nothing uses it. The method should only report the role as the role/update event, with no leftover state, so the class stays easy to read.

Today `updateGameUserInfo` does two things. It assigns the incoming `GameUserInfo` to a private `gameUserInfo` field on `AbstractUserManager`. It then builds a params map, starting with the active user's id, and reports the role/update event. The field is private, so subclasses cannot reach it. I still need to confirm that nothing in this class reads it. If nothing does, the assignment only keeps a stale reference to the last role object and suggests a cache that no one relies on.

I'm removing the field and the assignment instead of adding a getter, because no caller needs the stored role. Keeping the stored role would promise behaviour nobody maintains. The javadoc currently says the method "keeps" the role, so I'll reword it to say it only reports it. Event reporting, including the empty `user_id` when there is no active user, stays as it is. A test should check that calling `updateGameUserInfo` still sends the event with the same params.